The risk-feed parsing helper carries the generic name JavaUtils, which says nothing about its job: it parses a risk feed response and builds the stored risk data for a given day. Anyone reading GeoActivity or looking for the code behind the today/tomorrow/two-days/three-days risk feeds cannot find it by name. It should be renamed to something that describes what it does, with its behaviour left exactly as it is.

Today GeoActivity fires four getService requests against the $riskFeeds host, one for each of the ipma, ipma1, ipma2 and ipma3 endpoints. Each callback creates a new JavaUtils and calls parseJson with the application context, the raw result and a key: "ipma_risk_today", "ipma_risk_tomorrow", "ipma_risk_twodays" or "ipma_risk_threedays". The class name is the only problem. parseJson turns the JSON into an RcmModel with Gson, and the class also pulls in an FTP client and JSONObject, so it does more than general utility work. I'm renaming the class to RiskBuilder and moving its file to match. I'm keeping the parseJson signature and body, and I'm not splitting the class or changing it to static access, so call sites only change the type name.

In this fragment the import changes to com.dalrotor.ipma.utils.RiskBuilder and the four constructor calls change with it. The callbacks keep appContext so that late responses still merge and upload. Other places that use JavaUtils probably exist and still need a search, because any I miss will fail to compile. There is no new logic to test. A good check is that each endpoint still writes to its own key, and a parse of a sample RcmModel payload through the renamed class should give the same stored output as before.